The upload signing helper computes its MD5 signature with its own hand-rolled hashing code. The project already has a shared MD5 helper. The signature should come from that one place so hashing stays consistent. Producing a signature should also stop forcing callers to handle a checked exception.

Today `UpYunUtils.signature` gets a `MessageDigest` for MD5 and hashes the UTF-8 bytes of policy + "&" + form key. It formats each byte as two lowercase hex digits. It wraps `NoSuchAlgorithmException` and `UnsupportedEncodingException` in an `UpYunException`. That duplicates what `Tools.encodeByMD5` in the common package is probably for. I'll delegate to it rather than keep a second copy or move this loop into `Tools`.

The catch is that the upload server expects lowercase hex. So I still need to confirm that `encodeByMD5` uses UTF-8, pads each byte to two digits, and returns lowercase. If it doesn't, signatures break quietly. A test should pin the output for a known input against a fixed 32-character lowercase digest, including a string with non-ASCII characters.

Dropping `throws UpYunException` changes the method signature. Any caller that wraps this call in a try/catch for `UpYunException` needs a look. A catch with nothing left to throw it won't compile. The `UnsupportedEncodingException` import stays because the policy code still uses it.